When the user refuses location permission, the page's location request from the chat page gets no reply, so the page has no way to tell the user why nothing happened. A refusal should reach the page as an error with a clear reason (type 2), reported under the map call.

Today LocationBridge asks for location permission. Only the granted path does anything: it opens MapActivity with REQUEST_CODE_FROM_MAP_LOCATION, and the chosen place comes back later through callEchatJs with functionName "location". The permission callback has no denied handler, so a refusal is dropped silently. The bridge call itself returns at once, so its return value cannot carry the failure either. I'll override onDenied and call sendErrorWithReason(2, "没有定位权限"), the same error channel the base class already offers.

That error has to name the function the page called. So the bridge should override getErrorFunctionName to return MAP. I'm not sure what the base default is, so I'll check it. doNotAskAgain gets no special handling; the page sees the same error either way. I'll update the class comment to describe the error path.

A test should deny the permission and assert that exactly one errorCallback of type 2 arrives with that reason under the map function name, and that MapActivity does not start.